The generated-style binding classes for the dubbing edit screen and its sibling screens refer to framework members by short, unclear names. The constructor type, the invalidate, rebind, pending-check and execute methods, the containing-binding field, the drawable lookup and the text-setting helper all have names that say nothing and do not match the public androidx data binding API. These classes should use the standard androidx names so that they read clearly, line up with the library they extend, and can be maintained against its documented contract. How each screen binds its data must stay exactly the same.

Right now DubbingEditActivityBinding takes a bindingComponent typed as t0.e_2. Its constructor sets titleBinding.l_3 to itself and then calls o(). The o() override sets mDirtyFlags to 0x8, calls titleBinding.o(), then v(). The n() override returns true when mDirtyFlags is nonzero and otherwise asks titleBinding.n(). The setters OR in 0x2 or 0x4, notify, and call super.v(). Then d() loads the avatar through l.a.a when the flags match 0xa, sets the nickname through e0.f_2.V, and ends with titleBinding.l(). The logic is sound. The trouble is that none of these names can be read, and they do not line up with ViewDataBinding's real surface.

By their roles, these map onto the androidx data binding contract. t0.e_2 is DataBindingComponent and l_3 is mContainingBinding. The methods are o as invalidateAll, v as requestRebind, n as hasPendingBindings, d as executeBindings and l as executePendingBindings. l.a.a matches the call shape of AppCompatResources.getDrawable, and e0.f_2.V matches TextViewBindingAdapter.setText. I want to use those names with their full package paths inline. The class already uses fully qualified names for widget types, and this keeps the imports unchanged. The other choice would be thin local wrappers that keep the short names and forward to the real API. I'm not doing that because it keeps the unclear names and adds a layer that hides how the class really relates to its base.

This is a rename only, so behaviour must not move. The dirty flag values, the 0xa mask, the notifyPropertyChanged ids and the rule that index 1 keeps its tag all stay as they are. The order of calls stays too: invalidate the child, then request a rebind, and run the child's pending bindings last in executeBindings. One thing to watch is that each @Override still has to resolve. AbstractDubberDetailsBinding and the included title binding class must expose the standard names as well, or the overrides and the titleBinding calls will not compile. Those classes still need a look.

The same rename has to go through every sibling binding that uses these names. BgmBinding, DubbingSynthesisActivityBinding and DubbingFragmentBinding are among them. In BgmBinding the comments name d() and l() in prose, so I'll update those to executeBindings() and executePendingBindings(); otherwise they would point at names that no longer exist. The rest of the project probably has more bindings with the same pattern, and a search for calls to the old short names is worth doing.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executePendingBindings it becomes false, unless the title binding still has pending work, in which case it stays true. Setting the details bean and running the bindings loads the avatar with the fallback drawable and sets the nickname text. Invalidating the parent also invalidates the included title binding.